The work detail repository still imports ApiFactory and TraceHelper from old packages. The rest of the app now builds and uses its API client from app.net and its tracing from app.kit.trace. The repository should go through those same shared instances, so its requests and traces follow the app-wide setup.

BaseWorkDetailRepository imports ApiFactory from com.obdatix.disciplehttp and TraceHelper from com.trace.core. Elsewhere, callers are moving to app.net.ApiFactory. That instance is the one an init task configures with the base URL, the "upload" host, timeouts and the login interceptor. TraceHelper now lives in app.kit.trace, which is where the trace id helper and the exposure tracker hook in. If the repository keeps the old imports, it probably talks to a client that is set up differently or not at all, and its trace events may miss the session trace id.

The fix is to swap the two imports. The call sites should not need to change, assuming the new classes keep the same API. That is, ApiFactory.create(service) and TraceHelper.getInstance() with its upload methods. I still need to check this against how the repository uses them.

BaseResponse and QtsLifecycleObserver stay in com.obdatix.disciplehttp for now.

A test should confirm that the repository's IJobService calls go to the configured base URL through the shared client, and that its trace events use the shared TraceHelper.